On the damaged tier 3 timer, the portal growth effect is meant to swell from a speck to full size before the spawn fires. Right now it stays tiny through the visible stretch and only flickers larger in the last few ticks, reaching about a third of its intended progress. It should fill the whole growth window and reach full size before the spawn.

The growth progress is computed as ticksSinceStart / PORTAL_GROWTH_TOTAL_TICKS, clamped to 0..1, then lerped from 0.05 to 3.0 for the size. The problem is that ticksSinceStart is measured from GROWTH_START_TICKS_BEFORE_SPAWN. As the existing comment describes it, that value is only a few ticks. So ticksSinceStart stays at or below zero until ticksLeft drops under 4, and it tops out around 0.3 progress before the spawn runs. The start reference and the total-ticks divisor do not agree. I could shrink the divisor or bump that constant, but the growth window this method works with is growthTicks. Measuring from that keeps the start of the animation tied to the same window that gates it, instead of adding a second number that can drift.

With growthTicks as the base, the comment's example means ticksLeft 13 gives 2, which is 0.2 progress, and progress hits 1 at 5 ticks left. Before the window starts, the value goes negative and the clamp holds it at 0. Near the end it clamps at 1. I still need to check that growthTicks is in scope at this point and matches the earlier early-return gate. A test should pin the size at the start of the window, at 13 ticks left, and at 5 or fewer ticks left, where it should be full size.